In the image-sharing screen's publish flow, several local names say something other than what they hold. The parameter of doArticlePublic is called greyId, but it is only ever passed to setDevice_tail. The activity fetched from getTopSecondActivity is stored in a variable called topActivity. Inside getAtUserIds, the accumulated id string is called currEditor. Anyone reading or changing this code is misled about what each value is. The names should match their contents, and behaviour should stay exactly as it is. This is a readability cleanup only.

doArticlePublic takes a string named greyId. The only place it is used is publicArticleRequest.setDevice_tail(greyId), so the value is the device tail sent with the article request. It is not any kind of grey identifier. The Javadoc @param carries the same misleading name. I want both the parameter and the doc tag to say deviceTail, so the signature states what callers are supplying. The parameter's type and position do not change, so callers should not be affected. I still want to check how callers compute the value, in case their own local names are worth aligning later.

In the success callback, the code calls App.getInstance().getAppCallBack().getTopSecondActivity() and stores the result in topActivity. That name suggests the topmost activity, but the getter returns the second one from the top. That difference matters, because the tasks are deliberately run against an activity that is not the one currently finishing. A later reader could "fix" the call to getTopActivity because the name made it look like a mistake. Renaming the variable to topSecondActivity makes the intent plain. All three executeTask calls and the instanceof BaseActivity guard use this variable, so each of them has to take the new name. The POST_CARD, ASSIGN_CIRCLE_PUBLIC_ARTICLE and ASSIGN_TOPIC_PUBLIC_ARTICLE conditions stay exactly as they are.

getAtUserIds builds a comma-joined string of at-user ids but keeps it in currEditor, which reads like a reference to the editor itself. There is already a currData holding the editor content nearby, which makes the confusion worse. A plain result name fits, because the method starts at "", overwrites it on success, and returns it. The catch block stays empty and the return stays after the try, so the existing comment still holds: ids end with a trailing comma, and no mentions or any error yields "".

I considered doing more while I am here. I could join the at-user ids without the trailing comma, or replace the instanceof check. Both would change what reaches the server or which path runs, so they are out of scope. A rename should change nothing observable. Every identifier involved is local or a parameter, so nothing outside the method can reference these names and no other file needs to change.

The edge cases are only those around the renames: making sure no stray reference to the old names survives. Each identifier has to be replaced at every use inside its own method. That covers both the assignment and the return in getAtUserIds, and every cast in the task block. A compile catches any miss, since the old names would no longer resolve.

Tests, if any cover this area, should pin down that the behaviour is unchanged. The value given to doArticlePublic should arrive in device_tail. getAtUserIds should still return "12,34," for two mentions and "" for none. The POST_CARD task should still fire only when getTopSecondActivity returns a BaseActivity. The circle and topic tasks should still fire only when their JSON strings are non-empty.